The join-flow screen for users still talks to the event bus, the RxJava request chain and the API interface through short, unclear names (EventBus.a().d(...), .b(...)/.a(...) on the request, a GarrotiaApi field). Nobody can tell from reading it which thread a request runs on, where results arrive, or how events reach the next screen. That makes the order flow hard to maintain. The order-detail and payment screens are opened right after their data is posted, so they must still receive it. The screen should use the libraries' documented calls and the project's shared API interface, and behave as it does today.

This activity shakes the current step when the user taps a step tab before choosing a period. It does so by calling EventBus.a().d(new TokenBean("shake")). On a pending-order dialog it posts a UrlHolder with the orderId and then opens NewUserOrderDetailActivity. In joinOrder it sends requestService.joinOrder(joinId, userPeriodTime, orderType, "", leaveWords) through .b(rx.f.a_2.b()), .a(AndroidSchedulers.a()) and .b(new ProgressSubscriber(this)). On success it posts an OrderInfoEvent and starts UserJoinPaymentActivity. The field is typed GarrotiaApi. None of those one-letter calls says what it does, so a reader has to guess the threading and the delivery semantics.

I will state the intent in the documented API. The request chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The network call stays off the main thread and onNext still runs on the UI thread. The field becomes ApiService, which matches the other booking screens and RetrofitManager's getApiService(). I still need to check where requestService is assigned so that its type lines up. For events I use EventBus.getDefault().postSticky(...) rather than plain post. What d() meant is unclear, but the comments here say the orderId and the OrderInfoEvent are posted before the next screen opens. A plain post would reach no subscriber, because the receiving activity has not registered yet. Sticky delivery lets NewUserOrderDetailActivity and UserJoinPaymentActivity pick the event up when they register. I keep the TokenBean calls consistent with the sibling activities. A sticky shake event lingers after delivery, though. I need to check how the step fragments subscribe to it, whether they remove it, and whether a later registration replays the shake.

The response handling stays as it is. The raw ProgressSubscriber with the Object cast to BaseResult is unchanged. Only codes 200 and 201 get handling, and the final leaveWords is still passed into OrderInfoEvent along with info.getPlaceName(), periodText and joinId. The same renaming has to happen in the sibling flows: the camera join flow, the sponsor flow (which also imports org.greenrobot.eventbus.c) and UserJoinPaymentActivity (which imports rx.a.b.a_2). Otherwise one screen posts in a way another does not expect. The remaining files that still use the short names need a search too.

A test should pin down several things. Tapping mStepOneLl or mStepTwoLl before a period is chosen posts a TokenBean("shake"). A successful joinOrder with code 200 and data leaves a sticky OrderInfoEvent that UserJoinPaymentActivity can read after it starts. Confirming the pending-order dialog leaves a sticky UrlHolder carrying the orderId for the detail screen. With test schedulers, the test should also confirm that the request subscribes on the io scheduler and that onNext runs on the main thread.